Key dispatch code keeps redundant final local copies of variables just so lambdas can capture them, such as `dialog` for `topDialog` and `ev` for `event`. This adds noise and two names for the same thing. The goal is to remove these aliases without changing key routing behaviour.

Right now `VirtualInputRouter` copies `topDialog` into a final `dialog` before building the `routeDispatch` runnable. Inside it, it checks `isShowing()`, dispatches the key, and falls back to the decor view when the key is not consumed. Since Java 8, a lambda can capture an effectively final local directly, so the copy adds nothing. I'll use `topDialog` in the lambda. I still need to confirm that `topDialog` is a local that is never reassigned, not a field. If it were a field, the queued runnable would read it when it runs, which would quietly change which dialog gets the key. The compiler rejects a reassigned local, but it would not catch the field case. `SystemUiKeyEventDispatcher` has the same pattern with `ev` and `event`, so I'll do the same cleanup there.

Behaviour should stay the same. Tests should pin three cases: a dispatch queued after the dialog is dismissed is dropped, a consumed key does not reach the decor view, and an unconsumed key does reach it when the window exists. For the other class, tests should check that a finishing activity gets nothing and that an exception from `dispatchKeyEvent` is only logged.